Several types in the chat screen code carry short, meaningless names. The message feedback state is typed as `fk5`, and the chat screen model's event stream is typed as `rg7`. Anyone reading or extending the chat screen has to trace what these are before they can follow the code. These types should have descriptive names that say what they are, so the code reads clearly. Behaviour should stay exactly as it is.

In this file, `ChatMessage` keeps its rating in a `MutableStateFlow` and exposes it through an anonymous subclass of `fk5` whose `getValue` and `setValue` pass through to that flow. `feedbackState()` returns that object typed as `fk5`. The event stream type `rg7` is a `MutableSharedFlow` delegate with `extraBufferCapacity = 16`, plus a companion `m` that collects it inside `suspendBody`. `ChatScreenModel` holds one and returns it from `events()`. Only the names are the problem. `fk5` is a mutable state holder, so I'll call it `MutableState`. `rg7` is a shared flow of screen events, so I'll call it `EventFlow`, which also fits its doc comment.

This is a rename only, with no change in behaviour. `fk5` appears elsewhere too. Other files reference it, for example `LoginFlowTask`'s constructor and `StateReader`'s `is fk5` check. There are also `MutableValue` parameters in the scrolling helpers that probably refer to the same state holder and should be merged into `MutableState`. I still need to confirm that nothing else declares a `MutableState` that would clash. Each use of `rg7`, including whoever calls `EventFlow.m` and `events()`, needs updating in the same pass. The nearby obscure names such as `kq4`, `ir3` and `fq3` can be renamed together with these. A test only needs to confirm the build compiles and that behaviour is unchanged: setting feedback still updates the rating, and emitting an event still reaches a collector.